The start activity repeats work and carries leftovers that make it harder to read. Each server reply is already parsed once, but is then parsed again from the raw string every time a nested part is needed. There is also an unused text view lookup, a stray random object that is created and discarded, a doubled debug check, and a task mode that is set twice. The wanted outcome is the same behaviour with this clutter gone, in line with similar tidying in the other activities, so the reply handling is easier to follow and change.

The reply handlers in this activity each hold the parsed response in `jsonArray`. It is a JSONObject, since the code calls `has("status")`, `has("result")` and `getJSONObject` on it. Yet in the project search, `getLastMessage`, `updateProjectInfo` and the new-user reply handling, each nested lookup starts over with `new JSONObject(result)`. The system-message branch does this twice in a row to reach `mAttachment.account` and `mAttachment.project`. The string does not change between those calls, so every re-parse gives the same tree that `jsonArray` already holds. It is wasted work, and it hides that all these lookups read one object.

I'll read from `jsonArray` wherever `new JSONObject(result)` appears in those handlers. This is the same rewrite I'm making in the all-projects tab and the old receive-payment activity, so the handlers across the app end up reading alike. I'm not adding a helper for the "result" sub-object. Each handler already reads it in one to four places, and a helper would only add indirection.

The behaviour I need to keep is how errors flow. The comment above the system-message branch says a missing account or project in `mAttachment` throws into the catch, and no further message is fetched. `getJSONObject` on `jsonArray` still throws JSONException for a missing key, so that path stays the same. The one thing that goes away is a re-parse failing on its own. It cannot fail where the first parse of the same string succeeded, so no reachable case changes. The comment in `updateProjectInfo` about keeping the old account keys when `aId` is absent also still holds, because that check is untouched.

The other items are pure dead code. In the terms dialog, the `TextView view` fetched from `tVMessage` is never used, so the lookup goes. In `callNewUser`, `new Random();` builds an object and drops it, and once it is gone the `java.util.Random` import has no users. The catch at the end of the message handler reads `if (DebugMode) if (DebugMode)`, and one check is enough. Where the create-new task is prepared, both `task.setMode(1)` and `task.mode = 1` are called. I'm keeping the direct field assignment because it sits next to `task.fun`, which is set the same way. Before I drop the setter call I still need to look at `setMode` in `myDownloadWebPageTask` to confirm it only assigns the field. If it does anything else, that work has to stay.

Nothing outside this file has to change for these edits. The neighbouring tidying in the tab activities and the payment screen is separate. It joins nested ifs into one condition, passes varargs to `execute`, drops doubled `String.valueOf` calls and removes a duplicate `findViewById`. None of it depends on anything here.

For tests, I want a project search reply that has "result" but no "projects" to still show the "Keine Projekte vorhanden" toast. A system message without `mAttachment.project` should still land in the catch and not call `getLastMessage` again. A message whose attachment `pId` is positive should still store the project. In `updateProjectInfo`, a reply with a project but without `pName` should still show the server-error toast. Creating a new user should still send the task in mode 1 with fun "createNew". These pin down that reading from the already-parsed object changes no outcome.